The billing coroutine classes (ConsumeCoroutine, ProductDetailsCoroutine, SubsPurchaseCoroutine, NonConsumePurchaseCoroutine, RestoreCoroutine, RestoreFallbackCoroutine) each take a `completion: Continuation<*>?` constructor argument. None of them stores it or uses it. Every call site has to pass `null`, which is noise and suggests a continuation is being threaded through when it isn't. I'd like these constructors to take only what the block actually uses, the billing wrapper and the params. Callers should build them without a dummy argument. This keeps them in line with the session sync block, which is getting the same cleanup.

Each of these classes implements `suspend (CoroutineScope) -> Unit` and does its work in `invoke`. It calls into `billing.lifecycle` or the shared `launchFlow` helper and hands the result to `params.onResult`. The `completion` parameter is a plain constructor parameter, not a `val`, so it is never kept on the instance. The only reference to it is the declaration. ProductDetailsCoroutine is the odd one because `completion` comes first there instead of last, so its call site reads `new ProductDetailsCoroutine(null, params, billingClientWrapper)`. That ordering is easy to get wrong.

The parameter probably exists because these were written to look like compiler-generated suspend lambdas, which do carry a completion. A class implementing the function type directly gets its continuation through `invoke` from `launch`, so the constructor argument gives it nothing. I could suppress the unused-parameter warning, as SessionSyncBlock did, but that keeps the misleading signature. Deleting the parameter and the now-unused `Continuation` import is the honest fix.

The remaining parameters keep their existing order, so ProductDetailsCoroutine becomes `(params, billing)` and the others stay `(billing, params)`. Every constructor call has to change at the same time. In GoogleBillingManager those are the launches in `consume`, `queryProductDetails`, `purchase` for both the Subs and NonConsume branches, and both restore branches. I also need to search the project for any other construction sites, such as tests or other managers, because they will stop compiling. That is the desired signal. The parallel SessionSyncBlock change and its content-provider call site follow the same pattern.

Behaviour should not change: the same scope, context and start mode go to `launch`, and `invoke` bodies are untouched. A test worth keeping constructs each block with fake billing and params, runs it in a test scope, and asserts that `onResult` receives what the fake lifecycle returned. For the two purchase classes, it should assert that `launchFlow` is driven with the right params variant.